The telekinesis staff (tongyongyiniancaokong) should work more than once. After a full cast and release, waiting and then using it again must play the shifa2 casting animation again. Today nothing checks this, so a staff that casts only once would go unnoticed.

The current test holds the staff, uses it, ticks 62, releases, and then checks the whole output. It asserts that the shifa2 animation was printed and that exactly two talvilin:rock spawns appear. Because the check covers the whole run, a staff that casts once and then stays stuck would still pass. That could happen if some use or cast state is probably never cleared on release. I'll extend the script with "tick 100" followed by a second use, tick 62 and release. The wait should let any cooldown run out, so a failure means the cast is really blocked.

Asserting over the whole output can't tell the two casts apart. Instead I'll assert against slices of output tied to script steps, using ScriptRunner between and a static count over a slice. These helpers probably need to be added to ScriptRunner if they don't exist yet. The first slice must contain the animation and exactly two rock spawns. The second slice must contain the animation again. The exact slice indices depend on how CASTER's setup steps are numbered, so I'll need to check them.